In the running-cars screen, both the "my cars" and "my routes" lists end in a load-more row once there are more entries than one page holds. Tapping that row, or the pull-to-refresh row, should do nothing. Today it probably crashes, because the click handler expects every row to be a data row. I also want assurance that a run whose task has no planned departure time still lists its stops in the run monitor, with a blank plan and status, instead of failing. Both cases need tests that start the screens with the extras their code reads.

The item-click listeners in MyCarFragment and MyRouteFragment read their values from the tapped row's text views. MyCarFragment reads tv_carCode and tv_pcdh and starts RunMonitorActivity. MyRouteFragment reads tv_route_code and starts CarsOfMyRouteActivity. The XListView adds a load-more footer, and probably a refresh header, and neither has those text views. For those rows, findViewById returns null and the getText call throws. A user who scrolls to the bottom and taps the "load more" row hits this.

One fix is to compare the click position with the header count and the adapter's data size. That depends on how XListView wraps its adapter and counts header and footer views, and a miscount would open the wrong car or crash anyway. A simpler rule is to check whether the tapped view has the text view the handler is about to read, and return early if it doesn't. The handler then reads only what the row displays, which matches the existing comments, and it covers the refresh row as well as the load-more row without extra bookkeeping. The guard goes at the top of each listener: tv_carCode in the car list and tv_route_code in the route list.

The tests live in the screen test class next to the other screens no menu opens. To get a footer, I clone the seeded task PC20261201001 and route YL001 eight times each, giving them new c_pcdh and c_yldm codes, so each list holds more than a page. I can't be sure of the exact page size, so the test waits until getFooterViewsCount() is 1 rather than assuming it. A small helper taps the adapter's last position through performItemClick, using the adapter's own view for that position. The test then asserts that no activity was started, first on the car list and then on the route list after switching with rd_myRoute. I need fastjson's JSONObject and assertNull for this.

The second test covers a task whose d_jhfbsj is an empty string. It opens RunMonitorActivity with carId C1001 and taskNo PC20261201001 and waits for three stops in lst_route_monitor. For the first stop it checks that the name is 北京站, tv_plan and tv_status are empty, and tv_result still ends with 发车. I still need to look at whether the route-monitor code parses the planned departure time without a guard. If it does, this test will show that, and that code needs a fallback to a blank plan.

Alongside these changes, the map screen's geocoder callbacks read result.getRegeocodeAddress() without checking rCode. A failed lookup should leave the address empty, not throw. Playback also keeps mCurrPtIndex across queries, so a new track resumes partway through. I reset it when a new track arrives and cover that in the in-transit test.